The daily reminder set from the notification screen misbehaves when the chosen time has already passed today. The reminder is scheduled for a moment in the past, so it probably fires right away instead of at the chosen time. On devices that can schedule exact alarms, the daily repeat is also lost, because the one-off exact reminder takes its place. Users should get their first reminder at the next occurrence of the chosen time, whether that is later today or tomorrow, and then every day after that at the same time.

Right now the handler takes today's date, sets the chosen hour and minute, and sets seconds to zero. A time earlier than now therefore gives a trigger time in the past. It then always calls setRepeating with a daily interval. On M and later it also calls setExactAndAllowWhileIdle with the same pendingIntent, gated on canScheduleExactAlarms from S onward. Because both calls use that one PendingIntent, the exact alarm replaces the repeating one. Wherever the exact branch runs, the user ends up with a single one-shot alarm and no daily repeat. A past trigger time makes this worse, since the alarm probably goes off at once.

I fix the date first. After setting the fields, if calendar.getTimeInMillis() is at or before System.currentTimeMillis(), I add one day with DAY_OF_YEAR. The test is "less than or equal" so that a time equal to now also rolls over and never fires on the spot. Adding a calendar day keeps the wall-clock time the same across a daylight-saving change.

Next, the two alarms must stop overwriting each other. The exact alarm gets its own PendingIntent with request code 101, built with FLAG_CANCEL_CURRENT and, from M, FLAG_IMMUTABLE. I still need to check that 101 differs from the request code of the repeating pendingIntent. One option is to drop the exact alarm and keep only the inexact repeat, but that gives up timely delivery in idle mode. With both alarms kept, the first reminder would fire twice when the exact alarm is scheduled. So I compute a boolean, exact, that mirrors the branches below: canScheduleExactAlarms() on S and later, true on M through R, and false before M. When exact is true, the repeating alarm starts one INTERVAL_DAY later. The exact alarm covers the first occurrence and the repeat takes over from the next day. When exact is false, the repeat starts at the chosen time itself. The offset is a fixed number of milliseconds, the same as the repeat interval, so a daylight-saving change can shift it by an hour. I accept that, because setRepeating already works that way. The comments that describe the old behaviour need rewriting to match.

The account reminder test should pick a time one minute before now on the picker, then save. It should check that the scheduled alarm keeps that hour and minute, that its trigger time is later than System.currentTimeMillis(), and that its interval is still AlarmManager.INTERVAL_DAY. The existing step of sending the alarm's operation and checking the notification stays as it is.